In the client list screen, when a search or refresh is started while an earlier customer-list request is still in flight, whichever response arrives last wins. A stale page can overwrite or append to the list for the new query, and a failed older request can wrongly decrement the page counter. Only the most recent request should update the list and paging state. Outdated responses should be dropped, and a pending load-more should still be finished.

Right now the customer-list request callback reads the shared `page` field when the response comes back. It never checks whether that response belongs to the request the user last made. If the user types a new search key or pulls to refresh while a load-more is pending, the two responses can come back in either order. A late page-2 result then gets appended to the fresh page-1 list. A late failure runs `page--` against a `page` that a newer request has already reset. I want each request to remember two things: the page it asked for, captured as a final local `requestPage`, and a sequence number taken from an incrementing counter on the activity. In `onSuccess`, a response whose id no longer matches the latest counter is dropped before any list handling. I considered cancelling the previous Disposable instead, but the subscription is a custom observer and I would rather not rework how disposal is wired.

A dropped stale response still has to release the refresh layout. If it was a load-more (`requestPage > 1`), I call `finishLoadMore(false)` so the footer doesn't spin forever. The failure path should decide on load-more handling using `requestPage` rather than the mutable `page`. It should only decrement `page` when the failing request is still the latest, but it still finishes the load-more either way. A test should fire a slow page-2 request, then a new page-1 search, and confirm the stale page-2 result neither appends rows nor changes `page`.